Several screens, including the planning screen, build their list adapters by casting the lists returned from the server calls to ArrayList. If the response parsing ever hands back some other List type, the screen crashes with a ClassCastException before the progress dialog is dismissed, and the user is left stuck. The adapters should take whatever list the response provides, with no cast. While in this code, the assembly-line item click listener should also use the ordinary short names for AdapterView and View, matching the other activities, so all these screens read the same way.

In the planning activity, three adapters get their data through an unchecked cast. NewAssemblyLineAdapter receives getAssemblyLineslist cast to ArrayList of GetAssemblyLines. PlanningAdapter receives getPartDeatilslist cast to ArrayList of GetPartDeatils. BatchResultAdapter receives pPlaningResponses cast to ArrayList of PlaningResponse. The lists come from deserialized responses, and the declared type is probably just List. The cast quietly assumes the concrete class. If the parser returns anything else, the constructor call throws inside the response callback, before the dialog can be dismissed. Nothing about these screens needs ArrayList in particular, only a list to read from.

Dropping the casts is the simplest fix, but it only compiles if the adapter constructors accept List rather than ArrayList. I still need to check each of NewAssemblyLineAdapter, PlanningAdapter and BatchResultAdapter and widen their constructor parameters and fields to List where needed. The same cast appears in the shortages, lines-tab and batch-hourly activities, and those adapters need the same treatment: ShortagesAdapter, ProductionTimeAdapter and NewHourlAdapter. I could instead copy the result into a new ArrayList at each call site. That would keep the adapters unchanged, but it adds a copy at every call for no real benefit. Widening the parameter type fixes the cause once, for every caller.

The click listener on AutoStore currently spells out android.widget.AdapterView and android.view.View in full, and names its id parameter id2. I'll import AdapterView and use the short names, since View is already imported and used elsewhere in the file. I'll also rename the parameter to id. Before renaming, I should confirm that nothing in the listener body refers to a field or local called id that the new parameter would now hide. The name id2 may have been chosen to avoid exactly that clash. The null check on parent and the setError(null) call stay as they are.

A test should feed each response handler a non-ArrayList List, for example an immutable or linked list, and check that the adapter is built and the dialog dismissed without an exception. It should also check that an empty list still shows the "No Record Found" toast, and that a null list still skips adapter creation.